The fields and getters of the treasure reward class have misleading names. The value used as the random-selection weight reads as an "amount", the console commands read as "lore", and the rarity and broadcast text read as "cosmetic" and "description". Readers misread how rewards are picked and run. The names should say what each value does, with behaviour left exactly the same.

In TreasureOpener, the custom-reward path adds each reward to rewardList once per unit of getAmount(), which is really a weight. It then picks one reward at random and clears the list. For each string from getLore() it dispatches a console command, after replacing a placeholder with the player's name. It sets rarity from getCosmetic(), and it broadcasts getDescription() when that is non-empty. The values themselves are fine; only the names hide their purpose. That invites mistakes, such as treating lore as item text.

I am renaming the fields, the constructor parameters and the getters of TreasureReward to weight, rarity, broadcastMessage and commands. I will switch the call sites here to getWeight, getCommands, getRarity and getBroadcastMessage. I am renaming rather than adding aliases so the old names cannot linger. Constructor parameter order stays the same, so positional callers keep compiling, but every other caller of the old getters still needs a look. Behaviour must not change. A test should pin that a weight-N reward is added N times, that the commands run with the player name substituted, and that an empty broadcast message sends nothing.